The view-binding classes call the binding helpers through names that say nothing, Utils.c and Utils.a. The same file also uses Utils.findRequiredView, which is readable. A reader of DestroyAccountActivity_ViewBinding, or of any sibling binding class, cannot tell from a call like Utils.c(...) whether it looks up a view, casts one, or fails when the view is missing. The calls should read by what they do, so the binding code is easy to follow and review. Binding behaviour must stay exactly as it is.

In the DestroyAccountActivity_ViewBinding constructor, txtTitle, txtDetail, txtAccountInfo and txtConfirmTips are each filled by a single Utils.c call on source with an id, a description and TextView.class. btnNext works differently. The view is fetched once with Utils.findRequiredView, typed through Utils.a, stored as btnNextView, and then given a DebouncingOnClickListener. The arguments match the required-view-as-type lookup and the cast-view step, so I want those calls to read as Utils.findRequiredViewAsType and Utils.castView. That puts them in line with findRequiredView, which is already in use. The other option would be comments at each call, but they would drift and would not reach every binding class. Renaming the call sites is clearer.

Arguments, ids, description strings and the class literals all stay as they are, and so does the order in which views are bound and listeners attached. The single lookup for btnNext keeps the field and the listener on the same view. I still need to check that Utils really exposes findRequiredViewAsType and castView with these signatures. The same rename goes into every binding class that calls Utils.c or Utils.a, such as the dynamic detail activity, the comment input dialog and chat settings, so the codebase does not end up with two spellings. A test should bind each screen and confirm every field is non-null and typed correctly, and that a missing required id still fails at bind time with the field-and-method description.